The function dispatcher no longer fits the classes it calls. Elsewhere in the app, the HTML-fetch callback parameter, the page resolver's listener, the adblock prompt choice, the DLNA launcher widget and the PC-mode handler have been renamed or reshaped, so the current call sites will not compile. Update the dispatcher to match, and keep every menu action working as it does now: reader mode from a web page, opening the home URL, the adblock prompt, DLNA, and switching PC mode with a reload.

The dispatcher is a large `when` in FunUtils where each numbered action calls into another part of the app. Several of those targets have changed. `getHtml` now names its callback parameter `listener`, so the named argument `callback =` no longer matches. `Mg.resolvePage` takes a function instead of a `HomePageListener` object. The adblock-choice class, the DLNA widget started by action 45 (`Widget8`) and `PcModeWidget` all have new names. The logic at each site stays the same. Only the names and call shapes need to line up.

The home-URL case needs the most care. `HomePageListener(fx, homeUrl)` probably opened the resolved page and fell back to a plain web page when nothing came back. I'm replacing it with a trailing lambda: if the resolver returns a page, pass it to `fx`; if it returns null, pass `WebPage.create(homeUrl, "", 0, "")`. A null result still opens something, so the user never ends up with nothing. The toast shown right after the request does not change and still appears before an async page opens.

For PC mode I'm giving `relo` the explicit type `(String) -> Unit`. Its body is an if/else-if chain, and the type makes the intent clear and matches the handler's function parameter, probably without relying on inference. The direct path, where no prompt is needed, still sets `pcMode` and calls `relo(url)`.

Other files change alongside this one (`setProp` becomes `setPar` on E3V views, EONObject exposes `datas` and gains `set`), so those call sites still need a look. A test should check three things. First, a null resolve result opens a WebPage for `homeUrl`. Second, toggling PC mode on the current URL reloads the page. Third, a different URL loads only on a WebPage.